The add-step screen in AddNewStepActivity still hosts the old generic conversation step fragment. It should host the milestone workflow's own step editor, so that adding a step uses the same editing UI and behaviour as the rest of the milestone workflow.

AddNewStepActivity fills its fragment container only when findFragmentById returns null. That way a recreated activity keeps the fragment the system restored. When the container is empty, it builds a StepFragment from conversation. It copies every extra from createIntent into the arguments Bundle, then forces add-step mode on. The fix is to swap the class it creates for WorkflowStepEditFragment from app.milestone and change the import to match. The empty-container check and the argument forwarding stay as they are. Keeping the swap this small avoids touching the Bundle contract. The catch is that WorkflowStepEditFragment has to read the same argument keys, add-step mode included. I still need to check that it does.

The EventBus @Subscribe handlers in the activity probably expect BusEvent posts from the hosted fragment, so I should check that the new fragment posts the same events. A restored activity can still hold a StepFragment saved before the swap. That case only matters across an app update, and it is harmless. A test should check that a fresh launch puts a WorkflowStepEditFragment in fragment_container with add-step mode on and caller extras passed through. It should also check that recreation leaves exactly one fragment.